RemovalCollector, which gathers undoable removal commands for deleted model elements, no longer compiles against the new core2 model. Visitor methods there now throw Exception, and the editor's context is the select mode rather than the old editor context. It should build and behave as before.

RemovalCollector extends AbstractVisitor and overrides visitProperty, visitNode and visitEdge. For a property in the removed set it clears the value on the parent. For a node it adds a RemoveElementCommand. For an edge it decides to clear when the edge itself is removed or, as the comment says, when either endpoint is. Otherwise each override calls the super method to keep traversing. The new Visitor and AbstractVisitor in core2 declare every visit method as throwing Exception. The overrides do not, and calling super.visitNode or super.visitProperty now throws a checked exception, so the class fails to compile.

I could catch and wrap the exception inside each override, but that would hide failures from callers that already have to deal with accept throwing Exception. Declaring throws Exception keeps these overrides the same as the interface. The constructor's context parameter is never stored, so I only change its type to PTEditorControl.SelectMode, as EdgeEndpointDragger did. Whoever constructs the collector and calls accept probably needs checking to be sure the exception is handled there. A test should confirm that removing a location also removes the edges attached to it.